When saving a recorded video fails (the copy from the temporary recording file to its destination does not produce the destination file), the temporary recording is deleted anyway, so the user loses the video entirely. A failed save should keep the recording in its temp file rather than destroy it.

Right now the save callback copies owner.activity.videoPath to the destination with MediaFiles.copyFile, then checks whether the destination file exists to decide between success (insert into MediaStore, scan, run OnVideoSavedRunnable) and failure (post SaveFailedRunnable to the UI thread). After either branch it unconditionally calls FileUtils.deleteFile on the temp path and nulls videoPath. So when the copy fails, the only copy of the recording is deleted. I'll move the delete into the success branch so it runs only once the copy exists.

I still clear videoPath in both branches. The comment I'm writing says this keeps leaving the screen from deleting a failed recording. That means the activity's own teardown probably deletes whatever videoPath points to; I need to check that. The cost is that the kept temp file is no longer tracked by the activity. A test should fail the copy and assert the temp file still exists and videoPath is null. It should also make the copy succeed and assert the temp file is gone.